The login screen no longer builds against the shared common module. Its imports for the action-bar config and network callback adapter point at old package locations, and its overrides use hook names the common base activity does not declare, along with old count-down listener method names. Please bring the login screen in line with the common module, as the feedback, product and main screens are being updated, so the app compiles and login behaves as before.

Today LoginActivity imports ActionBarConfig and NetworkCallbackAdapter from app.common.base packages. It overrides initActions(builder) and onListener(), and its anonymous CountDownHelper.CountDownListener implements onTick and onFinish. The common module's BaseActivity declares a different set of hooks: onMessageEvent(ActionBarConfig), which its EventBus subscriber forwards to, and initListener(), called last in onCreate. Those old overrides no longer match anything, and ActionBarConfig now lives in com.lee.module_common.bean. I take the same route as the sibling screens, which just rename their overrides to onMessageEvent and initListener, rather than keeping old names and bridging them in the base class. The empty onMessageEvent body stays empty. The listener callbacks become onTick2 and onFinish2. That only compiles if CountDownHelper.CountDownListener now declares those names, and I still need to check that. NetworkCallbackAdapter's new home in com.lee.module_common.net also needs checking.

The behaviour I must keep: during the countdown the send button stays disabled and shows the formatted count text. On finish it is re-enabled, and its label depends on timeOut. Ordering matters. onCreate calls initCountDown before initListener, so the lateinit countDownHelper is set before the listener setup reads it. A test should pin that down: open the screen without a crash, start a countdown, see the button disabled with count text, then see it re-enabled with the right label.